The Weixin result classes still call closeQuietly from org.forestxutils.common.util.IOUtil. We want them to use the same quiet-close helper from the project's own client common library, so these login and user-fetch paths stop depending on the old forestxutils utility package.

Today WeixinUserFetchResult reads the response into a StringBuilder and parses it into a WeixinAuth with Gson. It then closes response and reader through IOUtil.closeQuietly and returns true. WeixinLoginResult, WeixinLoginResult2 and WeixinUserInfoResult follow the same pattern, closing either input or response along with reader. The only thing tying them to forestxutils is that import, so the fix is to move to com.velbeno.clientcommon.util.CommonUtils, which I expect offers closeQuietly with matching semantics. I still need to confirm it accepts both the stream and the BufferedReader and swallows IOException the same way.

I'm not wrapping the streams in try-with-resources. That would change behaviour, for example when parsing throws, and this work is only a dependency swap. Other files that import IOUtil also need this change, and the build files need a look so the old dependency can eventually be dropped. Tests should check that parsing still fills weixinAuth and returns true, and that closing twice or closing null doesn't throw.